VideoRoomFragment no longer builds because its finish-room handling reads and writes PlayRequestEvent fields that the event class does not have. It should build again and keep the same finish behaviour: closing the room and carrying the "force" intent across. That behaviour should match how the other room screens read the event.

Today onFinishActivity logs finishActivity, code, message and forceFinish from the event and copies forceFinish into the fragment's own forceFinish before calling finishRoom. The item-click path builds a PlayRequestEvent with finishActivity and forceFinish set to true and passes it straight to onFinishActivity. Those field names do not line up with what PlayRequestEvent now seems to expose. The other handlers being moved in step, in LiveRoomFragment and DLNAVideoRoomActivity, read enabled, priority, tag and forceRefresh, so those are probably the real fields.

I map finishActivity to enabled, code to priority, message to tag, and forceFinish to forceRefresh. I choose these because they match how LiveRoomFragment reads enabled as "finish on exit" and how DLNAVideoRoomActivity takes its next-page flag from forceRefresh. That keeps one meaning per field across subscribers, so the fragment's own forceFinish keeps its name and role.

A test should pin down three things. An event with forceRefresh true must set forceFinish true. An event with forceRefresh false must leave forceFinish false. In both cases finishRoom must still run.